The invite screen calls TabLayout through one-letter member names: b for setting a tab's text, and a, b and c for the tab-selected callbacks. These do not match the public TabLayout API, so the screen is hard to read and probably breaks against the real support library. The invite-code view callback is also named showInviteCodeSuccessView, which is vague and does not pair with onInviteCodeFailed. The wanted outcome is the same behaviour as today — three tabs, tab-driven paging, invite code shown on load — expressed with the standard API names and a clear callback name.

In init, the activity clears tabInviteType and adds three tabs, using the strings campaingn_des, my_partner and activate_partner, each through newTab().b(...). Later it registers an OnTabSelectedListener whose methods are a, b and c. Only a does any work: it moves inviteViewpager to the selected tab's position. The other two are empty. None of these one-letter names say what they mean. The real TabLayout API names them setText, onTabSelected, onTabUnselected and onTabReselected. Since these are overrides, the @Override annotations only compile if the names match the interface that is actually in use. I map each one to its real name and keep the same bodies: navigation in onTabSelected, the other two left empty.

Next I rename the view callback showInviteCodeSuccessView to onInviteCodeLoaded, so it reads as an event that pairs with onInviteCodeFailed. I also update the comment beside the loadInviteCode call, because it names the callback. The callback comes from the InviteCod… view interface that the activity implements. That means the interface declaration and the presenter that calls it have to be renamed together in their own files, or the build breaks. I still need to search for any other implementers or callers. The body does not change. It still reads model.result.inviteCode without a null check, and that behaviour is outside what I'm doing here.

This is a pure naming change. A test should confirm that three tabs appear in the same order with the same labels. Selecting a tab should switch the pager to that index. A successful load should still put the code into the inviteCode field through the renamed callback.